When a PALETTE COLOR image is written with this transfer syntax, its pixels are expanded to three 8-bit samples but the header says RGB. The encoder actually stores these colors as YCbCr, so readers show wrong colors. The header should match what is actually stored.

In adjustDataSet, three-sample images are relabelled YBR_FULL_422 with PlanarConfiguration 0. That happens before the palette check, so an image that is PALETTE COLOR at that point still has one sample and is not relabelled. The palette branch then turns it into an 8-bit, three-sample image, drops the lookup-table descriptors and data, and labels it RGB. The encoder probably treats the expanded palette output like any other three-sample input and stores it as YCbCr. That is why RGB is the wrong label. The simplest fix is to set YBR_FULL_422 directly in the palette branch, beside the other attributes it already sets. The other option is to move the three-sample relabel after the palette conversion, but reordering touches more logic for the same result. I also need to correct the comments that say palettes keep RGB.

A test should write a PALETTE COLOR dataset and assert PhotometricInterpretation YBR_FULL_422, SamplesPerPixel 3, PlanarConfiguration 0 and BitsAllocated 8. It should also confirm the palette LUT attributes are gone. Decoding the result should give colors close to the palette lookup. Any existing test that expects RGB here will need its expectation updated.